On the bag page of the hero screen, the boolean that says whether focus sits on the tab bar is called `inDetail`. That name suggests the opposite of what it means: when it is true, keys move between the five bag tabs, not inside a detail view. The method that handles bag input is named after "insight", which has nothing to do with the bag. Both names mislead anyone reading or testing the focus logic. Rename them so they say what they do, with no change in behaviour, and keep the reflection-based tests passing.

On the bag page (menuIndex case 4), focus moves between layers. One boolean decides whether keys go to the tab bar or to the item list under the chosen tab. Today that boolean is `inDetail`. When it is true, the tab-bar branch of `handleInsightInput` runs: key1 and key3 step `subTab` with wrap-around. Confirming on a tab whose list is non-null sets it to false, and focus drops into the list. Back from the list sets it to true again. Render selects an item only when the flag is false and `inAction` is false. It draws the selection brackets only in that state too. When the chosen tab's list is null, render itself sets the flag to true.

The trouble is only the naming. The Chinese field comment already says it means "selecting on the bag tab bar". The class comment describes it as one of the flags that pick the layer. Yet `inDetail` reads as "inside the detail/list". That is nearly the inverse. It invites someone to write `if (inDetail)` where they mean the list. The input method has the same problem: `handleInsightInput` sits under a comment that says bag input, and it is dispatched from the bag page case. Nothing about it concerns insight.

I will rename the field to `onTabBar` and the method to `handleBagInput`. I could instead invert the flag into something like `inList` so the positive state means the list. That would flip every assignment and every negated check across render and the several back-key branches. The null-list fallback in render would flip as well. That is a real chance of a logic slip in a state machine the class comment says update and render must keep in agreement. A pure rename keeps every true/false value and every condition exactly as it is. It only makes the name match the meaning the comments already give.

The rename has to reach every use. That covers the declaration and the class-level comment, plus the case in the equip handler that sets focus back to the tab bar. It also covers the five per-tab `isSelected` checks and the bracket-drawing block with its null fallbacks, along with the tab-confirm switch and each back-key branch in the list handlers. The comment at the top of the input method mentions the flag by name and should follow. The field is private, so the compiler catches any missed Java reference. The method call in the case-4 dispatch has to change along with the method.

What the compiler cannot catch is reflection. The hero/shop test reads the field by its string name through a helper, `of(hero(), "inDetail")`. A stale string would only fail at run time. So those assertions must switch to `"onTabBar"`. Probably some other test or harness also looks the field up by name; a search for the old string across the project is needed before I'm done.

The tests should keep pinning the behaviour, not just the name. Opening page 4 must leave the flag true, since focus starts on the tab bar. After stepping to a tab and pressing the left soft key, it must be false. Pressing the right soft key must set it true again. That is the "back returns to the tab bar" check. These are the same transitions as before, so passing tests show the rename left the state machine unchanged.